Calling setShowHScrollBar(Constants.eShowOff) on a JBook does not hide the horizontal scroll bar. The sheet view keeps drawing both bars, so the scroll-bar display options have no visible effect. The wanted behaviour: after turning the horizontal bar off, it disappears, the vertical bar stays, and getShowHScrollBar reports eShowOff. Settings loaded from files should steer the bars the same way.

SheetOptions keeps its own horizontalScrollMode and verticalScrollMode fields. Both are initialised to 2, copied in the copy path and returned by getHScrollMode and getVScrollMode. The per-bar mode set through setShowHScrollBar and setShowVScrollBar lives in borderStyle (horizontal) and borderColor (vertical), not in those fields. So the getters the view consults never see a change, and the bars stay at the default mode. I want one store per bar, not two that drift apart. I will drop the separate fields and have the getters read borderStyle and borderColor. Mirroring every setter into the extra fields is the other option, but that keeps two copies. The orientation is the tricky part: the view's bottom bar (hasLeftScroll) reads getVScrollMode and its right bar reads getHScrollMode. So getHScrollMode must return borderColor and getVScrollMode must return borderStyle. I will note that in a comment, because the names alone mislead.

The record reader writes into the old fields in both the window-options path and the displayOptions path. Those must store into borderStyle and borderColor instead, horizontal into borderStyle. Losing the default of 2 matters, so I still need to check that the reset and copy code already sets and copies borderStyle and borderColor. A test should build a visible JBook with both bars on and check that both show. Then it turns the horizontal bar off, repaints, and asserts that getShowHScrollBar is eShowOff, no long horizontal JScrollBar is visible, and the vertical one still is.